Opening auto categorisation for a headset that has never listed any songs fails, because nothing has been cached for it yet. The screen should open anyway and treat the headset as having an empty song list. Saving should then succeed and close the screen.

In onCreate, AutoCategoryActivity loads songList from the "head_set_songs" cache with Tools.loadObject. It then calls initViews and autoCategory, which probably index into songList alongside songTypes and headsetSongList. When a headset has never reported songs, that cache holds nothing, so songList is null and the later code probably dereferences it. I'll default songList to a new empty ArrayList right after loading. That way every consumer sees the same shape as for a headset with zero songs. The other option is null checks at each use site, which scatters the fix and is easy to miss in save paths.

The test needs to reproduce the state exactly. Clear headset.songs and cache null under HeadsetMusicMangerActivity.HEAD_SET_SONGS, then open auto category from the manager. Call save and assert the activity is finishing. That pins down that the empty list is saved rather than the activity crashing or staying open.